The shared collection class in the scene package is named ObjectStack2. That name is unclear, and it says "stack" even though callers use it as a general list, iterating by index, removing entries and queueing work. It should be renamed to ObjectList everywhere, with no change in behaviour, so readers aren't misled.

This button-area container keeps its children in a protected items field typed ObjectStack2 and imports that class from the scene package. Other code uses the same type for timelines, effect and popup queues, tutorial jobs, ad listeners and level loading. LinkManager, for example, walks it with size() and an index. So the type really works as an ordered list, and the "2" suffix tells a reader nothing. I'm renaming only, not swapping it for a java.util collection. Callers rely on its existing methods such as push and size, and changing the implementation would widen the risk.

Because items is protected, any subclass that names the type needs updating. The same goes for every file that imports it or uses the fully qualified name, as CarouselView does, plus the class file itself. A clean full build is the main check. Existing tests around list-using code, if there are any, should pass unchanged.